The Book class is full of casts that do nothing. Its volumeId is assigned `(long)-1` where plain -1 already widens to long. Chapters are added to the Vector cast to Object. The logger's debug calls get the SQLException cast to both Object and Throwable. These casts make the code harder to read and hide the real intent. I want them gone so the class reads cleanly, with no change at all to behaviour, stored values or logging output.

In Book, `resetId` and the SQLException handler in the load routine both set `volumeId` to `(long)-1`. The int literal widens to long on its own, so the cast adds nothing. The chapter-building loop calls `chapters.addElement((Object)_chapter)`. Since `addElement` on the Vector accepts any object, the upcast is redundant. Each catch block calls `LoggingConfig.rootLogger.debug((Object)_ex, (Throwable)_ex)`. An SQLException already is both an Object and a Throwable. I still need to check that the logger's `debug` overloads resolve to the same (Object, Throwable) method without the casts. If another two-argument overload could match more specifically, dropping the casts would change which method is called. I expect the message-plus-throwable form to be the only fit, but I'll confirm.

I'm deliberately not adding generics to `chapters` or restructuring the error handling. That would widen the scope beyond pure readability. The same kind of cleanup applies in BookStatsDialog, where `(double)nCopiesOhc` is multiplied by a double that already promotes the int. No test needs to change. What should stay pinned is that a failed load still leaves `volumeId` at -1 and `volumeNumber` at -1, with empty title and author, and that chapters still come out as ChapterObject instances numbered from 1.